The bean detail screen should lead to a ranking of the users who hold the most beans, with the user's own place marked. The route "user_credit_ranking" is not registered yet, so nothing can open that screen. Users want to see how they compare with others.

LPRouter keeps a static ROUTES map from string keys to activity classes: "withdraw_result", "exchange_bean_success", the other mall screens, and placeholder comments for other modules. Navigation by name resolves through this map. Any key missing from it opens nothing, so a new ranking activity would be unreachable. I register "user_credit_ranking" next to the other mall/wallet entries and point it at UserCreditRankingActivity, importing it with the other mall view imports. I use the same string-key routing that the bean detail screen probably already uses, not a direct Intent from that screen.

The activity relies on @InjectComponent("MallComponent") for its presenter and UserInfoModel. MallComponent therefore needs an inject(UserCreditRankingActivity) method as well. I still need to check the bean detail screen's link, the layout, and the adapter. A test should confirm that "user_credit_ranking" resolves to UserCreditRankingActivity and that the existing keys still map as before.